Several editor views still pass raw integers to setVisibility, such as 8 for hidden and 0 for shown. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The ExIfView condition view is one of these places. It hides the "{...}" placeholders and toggles its statement view with bare numbers. These calls should use the named Android visibility constants instead, so the intent is clear from the code and behaviour does not change.

In ExIfView, the "{...}" placeholder built by createEditText is hidden with setVisibility(8) in two branches: the first condition mode and the MODE_WHEN1 branch. Later, statView is shown with setVisibility(0) when getOpen() is true and hidden with 8 otherwise. These literals are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. Only readability improves, and a wrong digit becomes harder to slip in. The same cleanup runs across the editor package. Other views get the same visibility swap. ViewUpdateAction's touch dispatch moves from 0, 1, 2 and 3 to the MotionEvent action names. SearchEngineView's drag flags move from 3 to ItemTouchHelper.UP | ItemTouchHelper.DOWN.

I use the framework constants directly rather than a local helper or my own constants, because View.GONE and View.VISIBLE are what every Android reader expects. Files that lack the android.view.View import need it added. ExIfView already refers to View as a type, so it likely has the import already, though I should confirm that. Comments that only translated the numbers become redundant once the constants are in place, and I can trim them. Because the values are identical, existing behaviour tests cover this change, and no new assertions are needed beyond checking that the placeholder still starts hidden and that statView follows getOpen().